The main menu screen and the other activities are hard to read and maintain. A setup method is misspelled "initaialize". A File field is called "dbstring". The sync tasks use one-letter or numbered names such as m, m1, mv, a1, av and m2. Every view lookup carries a cast that is no longer needed. A shared-preferences mode is passed as a bare 0. I want clear, correctly spelled names and the redundant casts gone across these screens. The sync requests, the JSON payloads, the UI and the stored data must not change at all.

At present the activity's onCreate calls initaializeControls. That method fetches each widget with an explicit cast, for example (TextView) findViewById(R.id.lblVersion) and (Button) findViewById(R.id.btnVerification). Each of the two AsyncTasks, SyncMalpractice and SyncAttendance, holds a File field named dbstring from DbFileManager.dynamicDbfile(). The field is a File, not a string, so the name misleads. Inside doInBackground the loops turn MalpracticeRecord into MalpracticeRecordView, and AttendanceRecord into AttendanceRecordView, using names like m, m1, mv, a, a1 and av. The URL sits in a variable called object and the HTTP status in m2. showVersion calls getSharedPreferences("Versions", 0). None of this is wrong at runtime, but a reader has to decode each name.

The cause is plain naming debt, and the plan is a pure rename plus cast removal. initaializeControls becomes initializeControls, and both its declaration and the onCreate call change together. dbstring becomes dbFile in both tasks and in every place it is used: onPreExecute, doInBackground, the mark-as-synced call and onPostExecute. The loop variables become malpracticeRecord and malpracticeView, or attendanceRecord and attendanceView, and the lists become malpracticeViewList and attendanceViewList. object becomes url and m2 becomes responseCode. The literal 0 becomes MODE_PRIVATE, which is the same value, so the same preferences file is read.

Dropping the casts relies on findViewById being generic and inferring its type from the field it is assigned to. That needs a compile SDK new enough to have the generic signature, so I still need to check the build configuration before I rely on it. If a field's declared type ever disagrees with the view in the layout, a ClassCastException still happens at runtime just as before. The cast simply becomes implicit. I could leave the casts in and only fix names, but they add noise on every line and give no extra safety. I could go further and restructure the sync tasks into shared code, but that changes behavior risk for what should be a cosmetic pass, so I keep the logic exactly as it is.

The same pattern appears in MalpracticeCaptureActivity, LaunchActivity and VerificationActivity, so they get the same treatment in the same pass. That covers the initializeControls spelling, cast-free lookups and dbFile in LaunchActivity's spinner loaders. It also covers clearer names such as loadAllCentersSpinner, launchAttendanceReport and foundHallCode. Where a list is created and then at once overwritten by a DB query, it is cleaner to assign the query result directly. In MalpracticeCaptureActivity there is an unused papers list that can simply go. All of these are private members, so renames should not leak outside their classes, but I will let the compiler confirm there are no stray references.

Edge cases are mostly about shadowing and scope. The new local url must not collide with any field. dbFile stays an instance field of each AsyncTask, so it is still captured once when the task is constructed, and all three phases keep using the same file. The mark-as-synced calls stay guarded by responseCode==200 and still run after the body is fully read. The JSON wrappers "Malpractices" and "Attendances" still wrap the Gson output of the same lists, so the payload bytes are identical.

A test should pin down that behavior is unchanged. Given a set of stored malpractice and attendance records, the posted JSON bodies should match what was sent before, field for field. Records should be marked synced only on a 200 response. The version label should still read its values from the "Versions" preferences. Each screen should also still inflate and bind its widgets without a cast failure.